The feature test class carries job numbers in its names. Its class comment starts with "J9, J10, J26:", and the test methods start with j9, j10 or j26. These labels mean nothing to someone reading a test report or the source, and they go stale once a job list changes. Each test's name should say only what behaviour it checks, and the class comment should describe what the class covers. This should match the other job test classes, which are getting the same cleanup.

Right now every test in this feature class is named by a job number followed by a description. Examples are j9TrailGrowsAndShowsHeldLucky7AndGoldFever, the three j10 tests about riffle, Strike It and Hi-Lo, and j26MenuMusicLoopsAndEachEffectPlays. The class javadoc repeats the numbers as "J9, J10, J26:". The part after the prefix already describes the behaviour fully. The prefix only ties the test to an outside numbering, which a reader of a failure report cannot decode. Because three tests share j10, the prefix doesn't even identify a single test.

The fix is to drop the prefix and lowercase the first word, giving names like trailGrowsAndShowsHeldLucky7AndGoldFever and hiLoWinsOnARightGuessAndEndsOnAWrongOne. I keep the existing descriptive wording. Reworded names would cause churn for no benefit. The javadoc loses its "J9, J10, J26:" lead and now opens with "The trail of wagons, the feature ring and the sounds." The note about reel stops and coins stays as it is, since it is useful context.

Nothing depends on these method names, because JUnit finds tests through @Test. The @SuppressWarnings("unchecked") on the music test stays, and so do the test bodies. The change only renames, so the existing tests should pass unchanged. The game, menu, launch and services test classes are being cleaned up the same way. The shared base class is also switching four of its screen ids from literal numbers to the controllers' named constants. I should check that none of these renames collide with each other.